When the hot-preference page is created through its no-argument constructor, data_handler is never set up, so loading data that way can fail. Also, each new response piles its items on top of the previous ones instead of replacing them, and entries show up duplicated. Both paths should behave the same, and each load should show only fresh data.

The constructor that takes a Handler stores it and creates data_handler, but the empty constructor does nothing, so both fields stay null. Android re-creates fragments through the no-argument constructor, so this is a real path, and anything that posts through data_handler probably breaks there. Rather than copying the setup into the empty constructor, I'll have it delegate with this(null). That builds data_handler the same way and leaves handler null, and I'll update the doc comment to say that. I still need to check that the page fragments tolerate a null handler.

The second problem is in the response handling. After a JSONObject is built from the entity content, getHotPreferenceByJson appends to data_list, and nothing empties the list first. I'll clear data_list right before parsing. Clearing only after the JSON parses keeps the old items if the content is malformed. A test should load two responses and check that the list holds only the second one. It should also build the fragment with no arguments and check that data_handler is not null.